The Title and Note fields on this settings-backed editor screen ignore the font size the user picks in settings. Whatever size is chosen, the text typed into these two fields always shows at the default size. That makes the setting look broken, and people who raised the size for readability get no benefit here. Both fields should show their text at the font size kept in the settings.

The screen builds a top bar and a body, and the body calls the private `field` helper twice, for "Title" and "Note". `field` passes the value, the change handler and other arguments to `T.M1_2.a`, and the argument in the text-style slot is always null, so the fields fall back to the component's default style. `settingsViewModel` is already passed to the top bar, and its `state.value`, as a `model.SettingsSnapshot`, carries `fontSize`. Nothing carries that value into the fields, which is why the setting has no effect here.

I'll build one text style up front with `K0.y_2` in the composable function, before the body lambda, using a size made from `fontSize` through `U1.i_2.c0`. I pass that style into `field` as a new parameter, and `field` puts it in the style slot that was null. I could read the snapshot inside `field`, but that would tie the helper to the view model. Building the style once also gives both fields exactly the same size. The style is built fresh on every recomposition, so a change to the font size should reach the fields the next time the screen recomposes, though I should check that reading the state here actually triggers that. Every caller of `field` has to pass the new argument, and I should make sure there are no callers beyond these two. A test should set a font size in settings, open the screen, and confirm that both fields render their text at that size and follow the setting when it changes.